The current-stock presenter talks to the HTTP layer through opaque types and single-letter methods (`s_2`, `b_2`, `d_2`, `r_2`, with calls like `O`, `a`, `e`, `d().h0()`). A reader cannot tell which call enqueues a request, which callback reports success, or which accessor returns the status code or error body. I want it written against the HTTP client library's own call, callback, response and client types, with descriptive method names. Behavior must not change: the same requests, the same progress handling, the same 401 token refresh, and the same error parsing. Sibling presenters and activities need the same cleanup.

Today `fetch` gets an `s_2` from `ApiClientProvider.getApiClient(context)`. It builds `DistributorStockApi` with `client.b(...)`, gets a `b_2` call from `getCurrentStockOfProducts(criteria)`, and starts it with `call.O(...)`, passing an anonymous `d_2`. In that callback, `a` is the response path and `b` is the failure path. On the response object, `b()` is compared to `HTTP_UNAUTHORIZED`, so it is the status code. `e()` is the success flag, `a()` is the body, and `d().h0()` reads the error body as a string for Jackson. The logic is sound, but the names hide it.

I'll map each piece one for one onto the library's real types: `Retrofit.create`, `Call.enqueue`, `Callback.onResponse` and `onFailure`, `Response.code`, `isSuccessful`, `body`, and `errorBody().string()`. I could leave the aliases in place and only add comments, or put a thin adapter in front of them. Either way the indirection stays, and a second vocabulary would have to be kept in sync. Using the library types directly keeps the control flow identical and makes it read the way the library's documentation does.

Behavior has to stay exactly as it is:
- `hideProgress()` still runs first in both callbacks.
- A 401 still goes to `TokenRefresher.refreshToken` and shows the refresh message.
- An unsuccessful reply with a null body still has its error payload parsed into `CurrentStockOfProductsListResponse` and passed to `onStockListResponse`.
- Otherwise the body goes to `onStockListResponse`.
- `errorBody()` can be null. Calling `string()` on it sits inside the existing `catch (Exception e)`, so that case is handled as it is now.

This only compiles if other code agrees. `ApiClientProvider.getApiClient` must return the library's client type, and `DistributorStockApi` methods must return its call type. I still need to check both. The same swap applies to the return-stock presenter, the delivery details activity and the campaign list task.

A test should pin down four things:
- A 401 triggers a token refresh.
- A non-success reply with a JSON error body reaches the listener as the parsed object.
- A success passes the body through.
- On network failure the progress indicator is hidden, the throwable's message is shown, and the listener is not called.